Once a reader signs in with Facebook on the article comment list, they have no way to sign out. The screen should offer a sign-out button, visible only while the reader is signed in and hidden when signed out. Tapping it should log the reader out. This lets shared or mistaken accounts be switched without leaving the app.

Right now Type1Article3CommentListView wires only mBack and mComment as click handlers. Login state lives entirely in view_login, a FacebookLoginReplyView, and nothing on this screen reacts when that state changes. The Sina reply list is getting the same feature by toggling an mRefresh button directly inside its own login and logout paths. Here the login flow sits inside view_login, so I would rather listen to it than copy its logic. I look up btn_refresh, register this view as its click listener, and pass view_login a Handler through setUpdateListener. The Handler shows the button when msg.what equals FacebookLoginReplyView.STATUS_LOGIN and hides it for any other status. In onClick, btn_refresh calls view_login.logout().

This needs setUpdateListener, STATUS_LOGIN and logout on FacebookLoginReplyView, an mRefresh field, and btn_refresh in the layout. Those still need checking or adding. The Handler should run on the main thread, because it changes visibility. A test should check three things: the button is GONE at start, it becomes VISIBLE after sign-in, and clicking it signs the user out and hides it again.